Several config classes, including BuzzViewCheckConfig, build their lists through an unclear `kotlin.collections.n` class whose `a`/`b` methods say nothing about what they return. That makes the list-building code hard to read and maintain. Callers should use the standard, readable Kotlin collection helpers so intent is obvious.

BuzzViewCheckConfig returns a package-prefix list from b() via n.b(new String[]{...}) and an empty class list from c() via n.a(). From how the same class is used in sibling files, n.b builds a list from its arguments, n.a() with no arguments gives an empty list, and n.a with one argument gives a single-element list. The meaning cannot be read from those names. The Kotlin stdlib facade CollectionsKt exposes listOf and emptyList, which say what they do. So I switch the import to kotlin.collections.CollectionsKt and call listOf(array) and emptyList(). I keep the existing string array rather than rewriting it as varargs.

The same swap has to happen in every file that imports n. I also want the CategoryManager LiveData cleanup, where ae and .a become MutableLiveData and postValue. Returned contents and order stay the same. A test should pin that b() returns exactly those four prefixes in order and that c() is empty.